The pay-password setup screen toggles the visibility of its two password fields with bare hex numbers for the input type. Nobody reading the code can tell which mode each number means without looking it up. The submit callback also names its parsed response `status` and then checks `status.status`, which reads confusingly. I want the toggle code to say plainly which input mode it sets, and the response variable to have a clearer name. Behaviour must not change: the icons, the show/hide modes, the success event and the closing of the screen should all work exactly as now.

For both `ivOkPwd` and `ivOldPwd`, the click handler swaps the icon between icon_44 and icon_43 and sets the matching EditText's `inputType` to 0x90 or 0x81. It then flips `pwsOkShow` or `pwsShow`, so the flag records the current mode. The magic numbers work, but they hide what they mean. 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I will write exactly those constants so the values stay the same bit for bit.

Another way would be to tidy the visible case at the same time, but that would change the value passed in. Here I only want to make the code readable, so I will translate each number to its exact constant equivalent. One thing is worth noting. The visible value carries the variation without the text class, while the hidden value carries both. The ModifyPayPwdActivity handler sets its visible mode with the text class included. Whether this screen's visible mode should also include the class needs a separate look. Writing it with named constants makes that difference easy to see instead of hiding it in hex. I need to add the `android.text.InputType` import for this.

In the network `success` block, the parsed `ModifyPayPwdResult` is stored in a variable called `status`, and then `status.status == "ok"` is checked. I will rename the variable to `result`. The toast of the message, the check for status "ok", the posting of event 2000 and the call to `finish()` all stay the same. This is a rename of a local variable only, so nothing outside the block is affected.

A test should confirm that each toggle still sets the same integer it set before: 0x90 when revealing and 0x81 when hiding, for both fields. It should also confirm that the icon and flag sequence is unchanged across repeated taps. For submission, a response with status "ok" should post event 2000 and close the screen. Any other status should show the server message and keep the screen open.